Tolerance matching in settlement picks the tolerance scheme by controller and contraster alone. When the enabled scheme it finds has no entry for the tolerance type in question, matching gives up, even if another enabled scheme for the same pair does have that type. Such bills should still match within tolerance.

Right now ToleranceMatchService loads one enabled ap_tolerancescheme through loadSingleFromCache, filtering only on controller and contraster. A loop then searches that scheme's entry rows for toleranceTypeId. If two enabled schemes share the controller and contraster, whichever one comes back may lack an entry for the type. The loop then finds nothing, and the bills that should match on tolerance are missed. The fix is to add entry.e_tolerancetypeid = toleranceTypeId to the scheme query, so only a scheme that actually carries the type can be chosen. I could instead load every candidate scheme and scan them in Java, but the query filter is smaller and keeps the cached single-load path. The existing loop still picks the matching entry row. If no scheme has the type, toleranceScheme is null and the code returns result as before. I also need to update the comment about how the scheme is chosen.

For the test, I'll add a tolerance-match scenario with two enabled schemes for the same controller and contraster, only one of which has the type. The test should check that step 1 returns exactly the two expected rows, pk 702 and 703, in that order.